Loading the RRSF42412 document interfaces fails against the schema type system currently on the class path. The root document type, the RRSF42412 element and every nested element interface under it (ApplicantInfo, ContactPersonInfo, ApplicantType, StateReview and the rest) resolve handle names that the type-system holder sB4C97E9DCC3D503D4371251476083AC2 no longer contains. As a result, class initialisation breaks and every Factory call fails with it. These lookups need to resolve again, in step with the sibling RRSF424 and RRSF42420 documents that share the same holder, so the form can be parsed and built.

Every interface in this file declares a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with its own class's loader and the holder name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls `resolveHandle` with a string made of the lowercased element name, a four-character suffix and either "doctype" or "elemtype". The suffixes are opaque to me. What matters is that each string must match an entry in that holder's index exactly. The file's own comments make the stakes clear: if that type system is not on the class path, class initialisation fails, and every Factory call fails with it.

The compiled type system under that holder now indexes these types under different handle strings. The element names are unchanged, but the suffixes are not. So "rrsf42412733fdoctype", "rrsf42412799aelemtype", "applicantinfofdb6elemtype" and the rest point at entries that no longer exist. The fix is to move every `resolveHandle` argument in this file to the name the holder now uses: "rrsf424122d85doctype" for the document, "rrsf424122d55elemtype" for RRSF42412, "applicantinfo1f71elemtype", "statereview56aaelemtype", and so on down through IsWomenOwned, IsSociallyEconomicallyDisadvantaged, ProposedProjectPeriod, CongressionalDistrict and EstimatedProjectFunding. Nothing else in these interfaces needs to move. The holder name, the getters and setters, and the enum constants all stay as they are.

I could instead drop the handles and look types up by qualified name through the type system's find methods. That would avoid this kind of drift. But every other document bound to this holder uses the handle pattern, including RRSF424Document in both of its forms and RRSF42420Document. Switching one file to a different lookup style would make it the odd one out. It would also not help the siblings, whose handles have gone stale in exactly the same way. Keeping the handle form and updating the strings matches the rest of the set.

The partial case is the one that worries me. Each nested interface initialises lazily and on its own. If I fix the document and root element but miss a deeply nested type such as ApplicantTypeCodeOtherExplanation or RevisionCodeOtherExplanation, most code paths will work, and the failure will only show up when that particular element is touched. So I need every `type` field in the file covered, not just the top-level ones. The same goes for the other documents sharing the holder. RRSF424Document, in both of its packages, and RRSF42420Document need their handles brought in line as well. A few more files bound to this holder probably need the same treatment, and they still need a look. Because all of these resolve against one holder, shipping a mix of old and new strings would leave some documents working and others broken.

I also want to check that no two interfaces end up with the same handle. IsWomenOwned and IsSociallyEconomicallyDisadvantaged restrict the same YesNoDataType, and they must still resolve to distinct entries, "iswomenowned04eaelemtype" and "issociallyeconomicallydisadvantagedc2bfelemtype". Otherwise they would silently share a SchemaType.

For testing, I would touch the `type` field of every interface in this file and assert that it is non-null and that its name matches the expected element. That forces each class to initialise, so a stale handle surfaces immediately instead of in production. On top of that, I would parse a representative RRSF42412 document through `RRSF42412Document.Factory`, walk into the applicant type, small-business flags, application type and state review, and check that the values come back typed. The same initialisation sweep should run over RRSF424 and RRSF42420, since they depend on the same holder.